NonEmptyListMapper and the code around it refer to types by unclear short names like q_2, so it is hard to tell what they are. Readers and callers should see the real RxJava type, so the mapper's contract and its use in stream chains are clear.

Right now NonEmptyListMapper implements the RxJava Function interface from ContentGroup to q_2 of a List of ContentData. It returns q_2.empty() when group.items is empty, and q_2.just(content) otherwise. The doc comment repeats the q_2 name, so nobody can tell from the file that this is an Observable. That makes it hard to see how the mapper fits into a flatMap chain. I want to switch the import to io.reactivex.rxjava3.core.Observable and use Observable in the type signature, in the two factory calls and in the KDoc. The empty-versus-non-empty logic stays as it is.

Renaming only inside this file would break callers that expect q_2. So the code that feeds this mapper into a stream probably needs a look to make sure it expects Observable. The same cleanup is going through the leanback code, such as SparseArrayObjectAdapter and ListRow in DetailsSeriesEpisodeFragment. A test should pin down two cases. An empty items list completes with no emissions. A non-empty list emits that same list instance once and then completes.